The news web page reads its newsId extra as a String. Callers pass newsId as an int, so the value is ignored and the field keeps its default. Tip-off reports from the web page then carry the wrong InfoID. The web page should receive the int newsId the way the news detail screen does, so that reports point at the right article.

At present the injector for NewsWebActivity reads url, newsId and title through getExtras().getString, falling back to the field's current value when there is no extras bundle or the key is absent. An int stored under "newsId" is not read by getString, so the default stays in place. The route table for the news group declares newsId as type 3 for both /news/detail and /news/web, which probably means callers put an int. The fix is to declare newsId as an int in the activity and read it with getIntent().getIntExtra("newsId", substitute.newsId). That call already falls back to the current value when extras are missing, so it needs no separate null check on getExtras().

The tip-off handler in NewsWebActivity then sends an int InfoID, which matches NewsDetailActivity, and I switch both screens to submitTipOff. A test should start the web route with an int newsId and check the field. It should also check that a missing extra leaves the default unchanged.